The home screen needs a place where content can be drawn on top of the pager and the bottom bar. Today it is a single vertical stack holding the ViewPager2 (vpHome) and the bottom bar, so nothing can float over the whole screen. The home layout should gain a full-screen overlay area that the activity can reach by name. The tab bar items are getting a matching overlay image, so the two can be used together.

ActivityHomeBinding is the view binding for the home layout. At present its root is a LinearLayout, getRoot() returns that LinearLayout, and bind() looks up only vpHome and bottomBar by id before it builds the binding. A LinearLayout lays its children out one after another, so it cannot hold a view that overlaps the pager and the bar. That is the root cause. I am going to wrap the layout in a FrameLayout root and add a FrameLayout child with the id container, and the binding has to follow that layout. The rootView field and the return type of getRoot() become FrameLayout. The constructor takes a fourth argument, container. bind() looks up R.id.container with ViewBindings.findChildViewById, breaks to missingId if the lookup returns null, and casts the root to FrameLayout. I am not giving the LinearLayout a FrameLayout sibling by some other route, because view binding always reflects the XML root. The binding should change along with the layout XML and should not be edited by hand on its own terms.

There are edge cases and follow-ups. Any caller that stores getRoot() in a LinearLayout variable will stop compiling, so I need to check the activity code. Because the cast in bind() is checked at run time, a layout whose root is still a LinearLayout would throw a ClassCastException. TabBarItemBinding moves to a FrameLayout root in the same way, with llTab and ivImage, so the tab item XML has to be updated as well. A test should inflate the home layout and assert that vpHome, bottomBar and container are all non-null and that getRoot() is a FrameLayout. It should also confirm that a missing container id leads to the "Missing required view with ID" exception.